Several places in the location and toast code use bare literals where Android already defines named values. Provider names are written as the strings "network" and "gps". Toast durations are passed as 1. The coarse-location permission is a raw string, and its check result is compared against 0. Comments have to explain what these magic values mean, and a reader cannot tell at a glance whether they are right. The wanted outcome is code that states its intent through the platform's named values, with behaviour unchanged. The same treatment should apply across the related map and menu code.

In MapFragment, `requestLocationUpdates` is called twice. The first call passes "network" and the second passes "gps", and both use 2000 ms, 1 m and the same `locationListener`. The toasts pass a duration of 1, and a comment explains that this means Toast.LENGTH_LONG. `Permission()` calls `checkCallingOrSelfPermission` with the literal "android.permission.ACCESS_COARSE_LOCATION" and compares the result with 0. Its javadoc notes that 0 is PackageManager.PERMISSION_GRANTED. The code works, but it relies on comments to carry meaning that the platform constants already carry.

I'll replace each literal with its named equivalent. The providers become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. The permission becomes Manifest.permission.ACCESS_COARSE_LOCATION, and the comparison uses PackageManager.PERMISSION_GRANTED. That needs two new imports, android.Manifest and android.content.pm.PackageManager. The durations become Toast.LENGTH_LONG. With the values named in the code, the explanatory comments are redundant, so I'll trim them. I'll keep the note that network is requested first so it stays registered if GPS is refused, and the note that only coarse permission is checked. Those explain decisions, not values. Order, intervals and the listener all stay the same.

The same patterns appear in a sibling map class, where I'll apply identical edits. MenuActivity has the settings intent action as a string, which Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces, and its toasts also pass 1. DrawerListAdapterTimeTable calls `setGravity(17)`, which becomes Gravity.CENTER. All of these are compile-time constants with the same values, so the runtime behaviour should not change. A test should still confirm that the permission check returns true when coarse location is granted and false otherwise, and that both providers get registered when permission is present.